The full-cube state of the magenta steel layer block has much weaker explosion resistance than its partial layers. State 7 drops to 1.875, while state 6 already has 15. Resistance should keep rising with layer count, so the full block resists at least as well as any partial layer.

Right now getExplosionResistance reads BLOCKSTATE and switches on it. States 0 through 6 return 1.875 × (state + 2), which runs from 3.75 up to 15. Since BLOCKSTATE only spans 0..7, the default branch is reached only by state 7, the full cube, and it returns 1.875. That breaks the progression: the thickest layer is the easiest to blow up. The fix that matches the existing pattern is to carry the formula through to state 7, giving 1.875 × 9 = 16.875.

I'll keep the switch and change only the default value. An explicit case 7 would also work, but default still covers 7 here. The header comment and the inline comment both quote the fallback value, so they need updating too. Sibling steel layer blocks in other colours probably share this mistake and still need a look. A test should check that state 7 returns 16.875 and that resistance never decreases from state 0 to state 7.